Touching the search bar's text field runs the focus handling on every touch event, including moves and the finger lift, so the entry-focus logic fires repeatedly during one tap. Separately, the field stays focusable in touch mode even when keyword editing is disabled, so it can still grab focus when it should not. One tap should trigger the focus handling once, and a non-editable bar should not take touch focus.

The touch listener on mEditText currently calls setCanEditKeyword(true), requests focus, and invokes the focus-change listener directly for every MotionEvent it receives. A single tap therefore re-runs the entry-focus callback on down, any moves, and up, which is more than the existing comment's "may then run twice" allows for. I'll guard that block so it runs only on ACTION_DOWN. The listener still returns false so the EditText keeps handling the touch itself. I considered keying off ACTION_UP instead, but ACTION_DOWN is better because focus and editability need to be set before the EditText processes the rest of the gesture.

In setCanEditKeyword, focusable tracks isCanEditKeyword, but focusableInTouchMode is hard-coded to true. A disabled bar could therefore still take focus from a touch. I'll make focusableInTouchMode follow the flag as well. Tapping still enables editing, because setCanEditKeyword(true) runs on ACTION_DOWN before requestFocus.

A test should check two things. First, a full down, move, up sequence calls the focus listener exactly once. Second, after setCanEditKeyword(false), the field is neither focusable nor focusableInTouchMode.